The app component assembles its three multibound sets (the request queue, the event set and the component set) and the empty set passed to the download factory through a helper type `bow` and a constant `box.a`. The meaning of their single-letter methods `a`, `b` and `c` is unclear. Anyone changing these bindings has to decode which call adds one provider and which adds a whole collection, and the comments only describe the counts by letter. The wiring should use Dagger's own set-factory API, so the code and its comments read plainly and stay in step with the library's checks.

Today each set in the constructor is built the same way. A `bow` is created with two integers, then `b` or `c` is called once per contribution, then `a` produces the provider that goes into a field. The comments give the pairing. In `componentSetBuilder` the first argument, 2, counts the `c` calls and the second, 10, counts the `b` calls. The other two builders follow the same order: `new bow(0, 1)` with one `b` call, and `new bow(3, 0)` with three `c` calls. So `c` adds a single provider, `b` adds a provider of a collection, and `a` builds. The empty set for `DownloadFactoryBinding` comes from `box.a`, whose role I can only infer from where it is used.

That is exactly the shape of Dagger's `SetFactory.Builder`. Its `builder(individualSize, collectionSize)` takes the individual-provider count first and the collection-provider count second. It has `addProvider`, `addCollectionProvider` and `build`, and `SetFactory.empty()` gives the empty set. I intend to map `c` to `addProvider` and `b` to `addCollectionProvider` while keeping the numbers as they are: (0, 1), (3, 0) and (2, 10). With that mapping the counts still line up with the calls. I also replace `box.a` with `SetFactory.empty()` and add the import. I prefer the library type to renaming the methods on `bow`. The library already uses the declared sizes to presize its lists and is maintained alongside the other `dagger.internal` factories this file already imports, such as `DoubleCheck`, `SingleCheck` and `InstanceFactory`. A renamed local helper would still be a second copy of the same thing.

The risk is swapping the two kinds of contribution. If I get the mapping wrong, a provider of a set would be added as a single element, or the reverse, and the declared sizes would no longer match. To avoid that, I work from the existing comment in the component set: two `c` calls against a first argument of 2, and ten `b` calls against a second argument of 10. The rewritten comments name the new methods and keep the ordering notes. `actionSet`, `actionBinder` and `eventBus` must be assigned before the event set is built. `eventDispatcher` must come after `eventSetBuilder.build()`. The component set cannot move above `cipherFactory`. I do not reorder any assignment.

The order of contributions within each builder stays the same. This matters if anything relies on set iteration order, which probably nothing should, but I see no reason to change it.

Elsewhere, `bow` and `box` may be used in other places, or may become unused once this constructor stops needing them. That needs a look across the project before either is touched. The generic types of the fields `requestQueue`, `eventSet` and `componentSet` also need checking against what `SetFactory` returns. The same goes for the second constructor parameter of `DownloadFactoryBinding`, so that `SetFactory.empty()` is accepted without a cast.

A test should build the component and pin down the contents of each set. The request queue should hold exactly what the base-URL provider yields. The event set should hold three elements, one from each of `actionSet`, `actionBinder` and `eventBus`. The component set should flatten the ten collection providers and include the two single ones. The download factory should receive an empty set. A mismatch between the declared sizes and the calls would not make the build fail, since the sizes only presize the builder's lists, so constructing the component is not by itself a useful check.